The VFly APK cache is unreliable. Two quick calls to start the background fetch can both launch a copy of the APK. A copy that fails partway can leave a broken file behind. A cached copy from an older install is reused after the app has been updated. The fetch should run only once at a time, and only a complete copy that matches the installed APK should ever be reused.

Right now asyncFetchApkPath checks `!fetching && TextUtils.isEmpty(apkPath)` and then submits a Runnable. That Runnable is the first place `fetching = true` gets set. Nothing is synchronized, and neither field is volatile. So two calls close together can both pass the check before the task runs, and both copy the APK to the same destination. I'll make the method @Synchronized and mark `apkPath` and `fetching` @Volatile. I'll also set the flag on the calling thread before submitting, so the check and the set happen as one step. The flag has to be cleared again once the task finishes, and that still needs a look further down. A volatile flag alone wouldn't be enough, because the check and the set would still be separate.

The cache lookup also needs tightening. findCachedApkPath returns the file whenever it exists. If FileCopyUtil.copyFile throws, the truncated dstFile stays on disk and gets picked up next time. I'll delete dstFile in the catch block. Separately, after an app update the old copy still exists under the same getApkFileName(). To catch that, I'll compare the cached file with the file at applicationInfo.sourceDir: the lengths must be equal and the copy's lastModified must be at or after the source's. This is cheaper than hashing a large APK on every lookup, though it is a heuristic.

Tests should check three things. Two rapid calls should submit only one task. A failed copy should leave no file behind. A cached file whose length differs, or which is older than the source, should be ignored so the APK gets copied again.